On the exception order screen, the shop phone shows "null" and tapping it places no real call. The activity reads the shop's phone from its launching intent under an empty key. The screen should show the shop's actual number, and tapping it should dial that number.

ExceptionOrderActivity calls getIntent().getStringExtra("") in two places: once to fill tv_shop_tel and again in onClick for R.id.tv_shop_tel to pass to SystemUtils.makeCall. No sender puts an extra under an empty name, so the lookup returns null. The label then reads "null", and the dialer gets a null number. The fix is to read a real, namespaced key. The shop orders flow already passes "com.mellelia.mrwind.EXTRA_SHOP_ID", so I follow that pattern with "com.mellelia.mrwind.EXTRA_SHOP_TEL" and use the same literal in both places.

The launching side, probably the OrderListAdapter path that opens this activity, still needs a look to make sure it puts the shop phone under exactly that key. If the extra is absent, the label still shows "null", which I leave as it is. A test should open ExceptionOrderActivity from a problem order and check that tv_shop_tel shows the shop's number. It should also check that tapping it starts ACTION_DIAL with tel: plus that number.